The gallery's search flags are stored under misleading names. The state calls the editor's-choice flag "loading" and the tag-search flag "restored", and the search methods call them useSynonyms and useCache. Anyone reading the code or the tests misreads what a search is doing. Rename the flags everywhere to say what they mean, with no change in behaviour.

Today GalleryState keeps a boolean `loading` that is never a loading indicator. It is the editor's-choice flag that ImageSelectionAdapter passes back into searchFromState. `restored` is the tag-search flag. Further down, ImageSearch.search and ContentSource.searchImagesPhase1 take the same values as `useSynonyms` and `useCache`, and CallCtx.useCache ends up in RemoteCache.CacheRequest.tagSearch. FilterOption has the same problem with `hasErrors`, `useThis`, `restored` and `append`. I rename these to editorChoice, tagSearch, addToHistory and clearFocus across the chain so that each name matches the one it receives further along.

This is a pure rename. The parcel write and read order in GalleryState stays the same, and so does its encoding: a byte for editorChoice and an int for tagSearch. Restored state therefore still maps correctly. Every subclass that overrides searchImagesPrepareCall needs its parameter renamed, and the other callers need a look. In GalleryTest, the discover-search assertions that currently check `loading` now check `editorChoice`. These are the opening test and the switch from favorites back to discover. They should still pass with no other edits.